Popups across the app are built through a scatter of wrapper entry points under unclear names. PrivacyActivity uses `kd.PopupBuilder`, and other screens use `Popups`, `PopupHelper` or `PopupFactory`. The privacy popup should be built with the XPopup library's own builder, like the rest of the app, so there is one consistent, recognisable entry point.

PrivacyActivity currently shows its privacy popup through `PopupBuilder.Builder(BaseApp.appContext)`, imported from `kd`. It sets `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)` and passes a custom `PrivacyPopup`. The same popup calls appear elsewhere under several other wrapper names. The popup views already extend XPopup types such as `BottomPopupView`, so calling `com.lxj.xpopup.XPopup.Builder` directly is the natural single target. I am not adding yet another local alias.

Here only the import and the builder call change. The builder chain keeps the same two dismiss flags and the same `asCustom(PrivacyPopup(...))` call. That matters because the comment relies on the callback being the only way past the popup. This activity does not use a `PopupCallback`, so it needs no callback import. I still need to confirm that `XPopup.Builder` accepts the application context and offers both dismiss setters. A check should confirm that back and outside touches still leave the privacy popup open.